In TaskMatchAnimView, if a parent view takes over the touch gesture on the start button, the match circles keep animating and the listener never gets onMatchStop. The UI stays stuck in "matching" state. A cancelled gesture should end the match exactly as releasing the finger does.

The touch listener on startIv switches on the event action. ACTION_DOWN notifies mListener and calls startAnim(). ACTION_UP calls mListener.onMatchStop() and then presumably stops the animation. Nothing handles ACTION_CANCEL, which is what the view gets when a scrolling parent or another handler intercepts the gesture. The existing comment already admits this. So a stolen gesture leaves the circles running and the listener never hears that matching ended.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Duplicating the stop logic would let the two paths drift apart. For the caller, a cancel should mean the same as a release, and nothing in the UP branch looks specific to a finger lift. I also rewrite the comment so it describes the new behaviour. A test should send DOWN then CANCEL and check two things: onMatchStop fires exactly once, and the animation stops, just as it does for DOWN then UP.